The Qishui guide dialog test taps the VIP button without first checking that the guide actually appears on screen. It could pass even if the title, subtitle or button were hidden or off-screen. The test should confirm what the user sees before it taps.

Right now the test waits for the QR code in the view model and then gets the dialog's data binding through PlayQueueTest.find on the fragment manager. It calls PlayQueueTest.tap on guideIsVipBtn and then waits for the "open VIP failed" toast. Nothing checks that the dialog's text and button can be seen. A binding that finds its views only proves they exist in the hierarchy, not that a user sees them. The sibling screen tests are moving to ScreenCheck.assertShown before they interact, so this one should do the same.

I'll assert guideTitle, guideSubtitle and guideIsVipBtn together right after getting the binding and before the tap. A failure will then point at the guide not showing, not at a missing toast. The tap and the later check that the guide stays open stay as they are. The binding views are the natural handles here, so there is no need to search the decor view by id the way the immerse tests do.